The popup attribute views don't build. They refer to the popup style's element enum as `ArcGISPopupStyle$STYLE_ELEMENT`, and that name doesn't resolve to the enum nested in `ArcGISPopupStyle`. The description view and the other styled popup views need to compile and keep responding to style changes. Today background and field-value styling can't be used at all.

In this adapter, `getRegisteredStyle` declares interest in POPUP_BACKGROUND and FIELD_VALUE. `applyStyle` sets the web view's background colour for POPUP_BACKGROUND. For FIELD_VALUE it returns early when `description` is null or empty. The logic is fine; the type name is the problem. Java treats `$` as an ordinary identifier character, so `ArcGISPopupStyle$STYLE_ELEMENT` names a separate top-level type, which probably doesn't exist. The nested enum has to be written `ArcGISPopupStyle.STYLE_ELEMENT`. I could import the nested enum and write `STYLE_ELEMENT` bare. I'd rather keep the qualified form everywhere, because it reads the same in every view and makes clear where the enum lives. The class names with `$` in them are unclear, but they are legal identifiers, so I leave them alone.

The same rename has to happen in every styled view: the text-view spinner, the date button, the separator and the field label. Their `applyStyle` and `getRegisteredStyle` signatures must match the interface they implement, or `@Override` fails. I'll also add the styled message view and the stylable interface these views rely on. Beyond a clean compile, a test should check three things. `getRegisteredStyle` returns exactly those two elements. POPUP_BACKGROUND changes the web view background. FIELD_VALUE with an empty description changes nothing.